Work time reports file each event under the wrong day when a business closing time is set. With closing at 04:00, a shift at 23:00 and its continuation at 02:00 both land on the next morning's date. They should land on the evening's business date, the same one DateFormatter.getBusinessDate gives, so reports match the rest of the app.

Right now the report builds a closing-time calendar for the event's date. If the event time is after that closing instant, it adds one day, so the day key is the calendar date on which the business day closes. That is why both 23:00 and 02:00 resolve to the next morning. Elsewhere the business date is the day the business day opened. I want the opposite rule: if the event time is before the closing instant, subtract one day.

An event at 02:00 with closing at 04:00 then goes back to the previous evening, and 23:00 keeps its own date. With no closing time, the closing instant is midnight, and probably nothing is before it, so the calendar date comes through unchanged. An event exactly at the closing time is not before it and keeps its date; a test should pin that boundary down. It should also cover 23:00 and 02:00 sharing the evening's key, and the 00:00 closing case. Any other code that reads these day keys, such as grouping or labels, still needs a look for the same off-by-one direction.